Only the start-up test copies the help and version pages into its working directory before launching the app. Other tests that start the app without that step lack those pages. Every test that starts the app should find them in place, so new test classes need no special setup.

The shared test helper Gau has a prepare step that writes a GAU.gau settings file into the working directory. Copying GauHelp.html and GauVer.html from the gau.root system property happens only in StartTest's setup. New suites such as FileTest and FileOffTest start the app through Gau.start and would each have to repeat that copy. The cleaner fix is to move the copy into the helper's setup, right after GAU.gau is written. It keeps REPLACE_EXISTING so a page left from an earlier run does not fail the copy. StartTest then drops its own loop and the StandardCopyOption import, and the helper gains that import.

The helper also has browsedX, which waits for browser.txt and reads it. I plan to drop it, on the guess that no test still calls it, but I need to check that before removing it. A missing gau.root property still fails the copy, as it does today. The existing StartTest checks of the help and version views should keep passing, and they are enough to show the pages still arrive.